The days box and the hours box still show their loading state through the included `loading_layout_holder` XML layout. That leaves these screens out of step with the move of the loading UI to Jetpack Compose. The loading slot in each box, in both the default and the wide (w600dp) variant, should become a Compose-hosted view that keeps the `loading_layout` id. The title section and error include must keep binding and refreshing as they do now. Screen code should be able to drive the loading UI with Compose and no longer depend on the old holder binding.

Right now the binding for the days box holder registers three includes under the container at index 1: `item_title_section_layout`, `error_layout_holder` and `loading_layout_holder`, at binding slots 2, 3 and 4. The `loadingLayout` field is a `LoadingLayoutHolderBinding`, and the binding treats it exactly like the other two includes:
- it is registered with `setContainedBinding`
- it is invalidated in `invalidateAll`
- it is polled in `hasPendingBindings`
- it receives the lifecycle owner in `setLifecycleOwner`
- it is flushed with `executeBindingsOn` at the end of `executeBindings`

Once the loading slot in the layout becomes a `ComposeView`, it is no longer an include with a binding of its own. Slot 4 therefore has to leave the include table and become a plain id'd view. I register `R.id.loading_layout` at 4 in `sViewsWithIds` and shrink the include arrays to the title section and the error layout. Keeping it at index 4 means the later ids (`info_layout` at 5, the tab layout, the list and the button) stay where they are. The capacity of 10 still matches the number of slots, as the comment above it requires. Every place that touched `loadingLayout` as a contained binding has to go, because a `ComposeView` has none of those methods.

I keep the field name `loadingLayout` and only change its type to `ComposeView`. Call sites then only need to stop going through the holder binding and instead call `setContent` or toggle visibility on the view directly. I could have kept the include and put the `ComposeView` inside `loading_layout_holder`. That would leave an extra wrapper layout and binding whose only job is to host one view, so I drop it.

The constructor call to the base class now passes the error layout, then the `ComposeView`, then the title section binding, then the button. That order has to match the base `DaysBoxHolderLayoutBinding` constructor, which the default and w600dp implementations share, so both must pass the same sequence. The hours box bindings have their own base class and keep the title section before the loading view, so I should check each base signature separately rather than assume one order for all. The same rework is needed in both hours box variants. The layout XML files and any fragment or view code that used the old holder binding, for example reaching its root or setting variables on it, still need a look.

Some details need attention:
- The `ComposeView` no longer gets a lifecycle owner from `setLifecycleOwner`. Composition will probably rely on the view-tree owners of the hosting fragment, and that is worth confirming.
- The flag-mapping comment lists `titleSection` as flag 0, so I should check that no dirty flag or `onFieldChange` branch still refers to the loading include.

A test should inflate both the default and the w600dp days layouts. It should assert that `loadingLayout` is a `ComposeView`, and that `titleSection` and `errorLayout` are non-null and still contained bindings. It should also check that `hasPendingBindings` returns false after `executePendingBindings`, and that setting a lifecycle owner still reaches the two remaining includes.